The generated view-binding classes override their base methods under single-letter names: j() clears the dirty flags, m() reports pending work, n() marks everything dirty, and i_2.p() maps the layout's views. The names say nothing, so callers and readers cannot tell what each call does. These methods should use descriptive names across every binding class, with no change in behaviour.

In OrderSummaryBinding2, j() sets dirtyFlags to 0 under a lock. m() returns true while dirtyFlags is non-zero. n() sets dirtyFlags to 1. The constructor starts dirtyFlags at -1 and calls i_2.p(view, 8, null, viewIds) to get the eight-slot array of views. It casts those views, clears the root tag, calls r(view), and ends with n(). The bodies are correct; only the names get in the way. I'm renaming j to executeBindings, m to hasPendingBindings, n to invalidateAll, and i_2.p to mapBindings. The comment that says n() replaces -1 with 1 needs the new name too. I'm leaving r(view) alone in this pass, because its purpose is still unclear to me.

These are overrides, so the base class must declare the new names at the same moment. Otherwise the @Override annotations stop compiling. Sibling bindings such as CreateProjectBinding2, NewIdeaBinding, ImageItemBinding and AlertDialogBinding3 need the same rename. Any other callers of the old names across the project still need a look. mapBindings is called unqualified, so it has to be reachable through inheritance. A plain rename keeps the lock use, the slot counts and the cast order exactly as they are. A test should build the binding and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false. After invalidateAll() it should be true again.